The room test where the owner makes, renames and changes a room is flaky. Right after alice adds bob, carol and dave to the newly named room "Team", the test checks carol's member list. It can pass before carol's app has taken in the notice that carries the room's name. A later notice taken in afterwards can then undo the change, so the test stops waiting for each change to settle. The test should wait until carol has both the name and the members. Separately, a doc comment has drifted onto the wrong helper.

The test makes its changes one after another and waits after each, "as a user makes them". The wait after addMembers polls carol's member list through members(carolRooms, ...) until it holds all four jids. That list comes from the server, and it can be complete before carol's app has applied the notice. Her app stores the room's name just before it applies the notice's members. If the test moves on to renameRoom("Team 2") at that point, the earlier notice may be taken in after the later one and undo it. So the member list alone is not a reliable sign that carol has caught up.

I want a signal that comes from carol's own processing of the notice, and the stored chat title is one. I'll add a helper shaped like texts(). It polls device.chats.findChat(room) every 100 ms, at most 100 times (ten seconds), and returns the title once it equals the expected one, or whatever it has when the time runs out. The chat may not exist yet, so a null chat gives a null title, and I compare with expected.equals(title) so that null is handled. In the test I assert that carol's title is "Team" before the existing members assertion, and I put the reason in a comment. I keep the members check because it still pins down the membership itself.

While in there I fix the misplaced javadoc. The comment about texts ("once they equal the expected ones...") sits stacked above the members helper's own comment, and it belongs on texts(). Nothing else in the test needs to change.